Opening the settings links (account, notifications) or the workshops link from outside the app leaves the user on the home tab. The link should open its intended screen: the settings screens on the main screen's More page, the workshops link on the live classes.

Today getNavController falls back, on the main screen, to the nav host of the first TabNavHostFragment that is resumed. When a link switches the pager to the More page, that page is still being created, so the resumed fragment is the home page. The route then navigates inside home, and the user sees nothing change. I want to prefer the tab whose tag matches the pager's current item, "f" plus currentItem, which is probably how ViewPager2's adapter tags its fragments. That finds the page even before it resumes. The resumed tab remains the fallback when no pager exists or no tag matches.

Checking the resumed state or waiting for the page to resume would be more fragile than trusting currentItem. It also lines up with the other changes in this work: handleDeeplink is posted to the viewPager, account and my-data links set page 4, and the router passes the link on. The test should open each link and check that the words of its target screen are on screen.